The WorkSet data-access class does not fit the persistence library's current base class. It extends the raw AbstractDao and overrides methods with single-letter names (a, b, c) whose meaning is unclear. Its cursor readers also ignore the column offset. As a result, the library's own insert, load, refresh and query paths do not reach this class's mapping, and nothing is type-checked. WorkSet storage should plug into the library's typed contract, keyed by a Long id, so that work sets insert, load, refresh and query reliably, including the per-workout set list.

Today WorkSetDao extends the raw AbstractDao and overrides methods named a, b and c. One is a(Object, long), which writes the row id back. Another is a(SQLiteStatement, Object), which binds the eleven columns. b(Object) attaches the session, c(Cursor) reads the key, and b(Cursor) builds a WorkSet. Both readers hardcode their columns: c(Cursor) reads column 0 and b(Cursor) reads columns 0 through 10. The routine query uses the same short names on QueryBuilder, Query and the property (QueryBuilder.a, builder.a, Properties.workoutId.a, routineQuery.b, query.a, query.c). Nothing ties these names to what the library's base class actually declares. Everything passes through Object and is cast back.

The fix is to declare the class as AbstractDao<WorkSet, Long> and override the library's named hooks with typed signatures. These are updateKeyAfterInsert, bindValues, attachEntity, readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, WorkSet, int), getKey and isEntityUpdateable. I could keep the raw type and only rename the methods. That would still leave every override taking Object, so a mismatch between the entity and the DAO would only show up at runtime. With the generic parameters, the compiler checks that the key is a Long and that the entity is a WorkSet. The existing casts become redundant but are harmless. I won't touch bindValues beyond its signature: clearBindings and the conditional binds stay as they are.

The offset is the part that needs care. The base class passes a starting column so that an entity can be read from the middle of a wider row, as in a joined query. Both readKey and the constructor-based readEntity must add offset to every index, not just to the first one. The in-place readEntity is new. It fills an existing WorkSet field by field, which is what refresh and update-in-place need, and that is why isEntityUpdateable returns true. It must map the same columns in the same order as the constructor path. That means setNumber comes from column 6, position from column 7, and the date is rebuilt from milliseconds with new Date(long). workoutId is read without a null check in both readers, which is consistent with the constructor taking a primitive for it. getKey has to tolerate a null entity and return null.

The routine query keeps its structure. It is built once inside synchronized(this) with a null placeholder on workoutId. Each call then takes a forCurrentThread copy, sets parameter 0 and lists the results. Only the method names change, to internalCreate, where, eq, build, forCurrentThread, setParameter and list. This keeps the shared template free of per-call ids.

The same conversion has to be made in the sibling DAOs, SetDesignDao, RoutineDao and WorkoutDao, so the session sees a consistent set of typed DAOs. DaoSession and any callers that relied on the Object-returning methods probably need a look too, as does the comment that refers to b(Cursor), which should now point at readEntity.

Tests should cover several cases. A WorkSet with every field set and one with every nullable field null should both survive an insert/load round trip, with the id written back after insert and the date preserved to the millisecond. readKey and readEntity should return the right values at a non-zero offset. Refreshing an existing instance should overwrite its fields from the row. The per-workout query should return only the sets for the requested workout, and calling it again with another id, or from another thread, should not leak the previous parameter.